The font's line-wrapping routine is broken. Wrapped text gets no line breaks between its pieces, and the inner loop that is meant to handle line breaks at the start of the remaining text never ends. Wrapped text should break correctly and the call should return.

In the wrapping loop in AquaFont, the separator is the empty string. `result.append("")` adds nothing, so the wrapped pieces run together. Worse, `temp.startsWith("")` is always true, so the inner while never exits. The intent is clearly a carriage-return separator, so I use the `_CR_` constant in all four places: both appends, the `startsWith` check and the length used in the substring. A named constant keeps the separator in one place instead of a literal that can be mistyped again. The `substring` calls throw away their result, and I still need to look at how `temp` actually shrinks through `truncText`.

While I'm here, I drop the redundant `(int)` casts in `setCharWidth` and `getCharWidth`, since a `char` already indexes `widthArr`. Tests should cover text longer than `maxWidth`, text that starts with a break, and consecutive breaks. They should check that each piece in the output is followed by a separator and that the call terminates.